The parser for the SB list imports types under aliases such as ILogger and CodeTitle. These names differ from the real type names, so readers and search tools have to map them back. The code should use the actual type names so it reads and searches consistently across the codebase.

In SBListParser, Logger is imported as ILogger and the effectivity SB type as CodeTitle. The logger field, the return type of parseSbList and the serializer call all go through these aliases, and the comment says it expects "CodeTitle objects". Nothing about the behaviour depends on the aliases. They only hide the real names, so a search for SB or Logger finds only the import lines in this file, and CodeTitle suggests a type that doesn't exist. I'm dropping the aliases rather than renaming the underlying types, because the types are correct and the aliases are the only problem. I'll also update the comment so it says SB.

The same aliasing appears in PackageFileLoader, JSONDTNode and SummaryDTNode, and those need the same treatment. I'll probably grep for the remaining "as I" style imports elsewhere too. Behaviour doesn't change: parseSbList still logs an error and returns an empty list for empty text or an empty array. Compiling and running the existing parser tests is the check, and those tests should cover the empty, empty-array and malformed inputs.